Every list adapter that loads an item icon passes `helper.getView(R.id.iv_icon)` to `ImageloaderUtil.load` through an explicit `(ImageView)` cast, and keeps an `android.widget.ImageView` import just for that cast. The casts are noise. I want them and the imports gone across the adapters, with no change in behaviour.

In `ShopProductAdapter.convert`, the icon is loaded by casting the result of `helper.getView(R.id.iv_icon)` to `ImageView` before handing it to `ImageloaderUtil.load`. The same pattern repeats in the collection, order, navigation, classify, mall, goods, home and prize adapters. `BaseViewHolder.getView` is probably generic in its return type. The file already relies on that when it assigns `helper.getView(R.id.tv_original_price)` straight to an `AppCompatTextView`. So the compiler should infer `ImageView` from the parameter of `ImageloaderUtil.load`, and the cast adds nothing.

Before dropping the casts, I need to confirm that `ImageloaderUtil.load` has no overload whose first parameter is a different type. If it did, inference could become ambiguous or pick a different target. If there is none, runtime behaviour stays the same: a layout mismatch would still throw `ClassCastException` at the same call. Once the cast is gone, the `ImageView` import is unused in this file and should be deleted. The other adapters need the same edit. Where an import was the only line in its block, a stray blank line may be left behind. A compile check is the real test, along with a quick look that list icons still load.